The KDoc in SupportViewIssueFragment is wordier than needed. The class comment spans several lines, and the newInstance note uses block-doc form for what is a single remark. Condense both so the file is quicker to read and matches the terser comment style used elsewhere, with no change in behaviour.

Today the class KDoc on SupportViewIssueFragment says the screen shows a support issue, a local one as passed and a sent one loaded from the server. It adds that tapping an attachment opens the gallery at that attachment and that changes are numbered. The newInstance factory has a three-line block comment saying its data argument is the SupportIssue to show. Neither comment affects runtime. My job is to make them shorter. I fold the class description into one KDoc line that keeps the local/sent distinction and mentions attachments and changes. The gallery-tap and numbering details go, since they belong to the UI code itself. I turn the newInstance note into a plain line comment.

Other files in this cleanup probably get the same treatment, so I keep the wording and style consistent with them. Nothing functional changes. ISSUE_KEY, the cast to SupportIssue and putSerializable all stay as they are. There is no test to add. A build that compiles cleanly is enough.